On the gas list screen, when 5 to 8 gasses are enabled, pressing the page button on the second page leaves the screen stuck there. Pressing it again does nothing. It should wrap back to the first page, the way the last page does when there are more gasses.

In modes 3 and 4, screen_index steps through the gas pages. Case 0 advances only if getCountEnabledGasses() is above 4. Case 1 advances only if the count is above 8, and otherwise does nothing, so the index stays at 1. The comment says page 2 always wraps to page 0. So wrapping works only when there is a third page. With 5 to 8 gasses the second page is the last one, and the user can't cycle back. The fix is an else branch in case 1 that sets screen_index to 0. I'll reword the comment to say the last page wraps, not page 2.

Case 0 probably has the same gap when only 4 or fewer gasses are enabled. That case isn't part of this report, so I'm leaving it for a separate look. In the existing 8-gas test, after shortR on page 2 the test should expect screen_index 0, not 1. It should also check that the first page's text, including AIR, is shown again.